The name of the enemy AI routine that picks where the active enemy should walk before fighting is misleading. It implies it targets a "block", but it actually searches for a destination near an enemy unit. It should be renamed so the enemy-turn logic reads correctly to maintainers.

At present `findTargetForBlock(int range)` is called from the enemy-turn branch that runs when at least one of `primaryTargetIndex`, `magicTarget`, `lastIndex`, `activeIndex` or `lastTarget` is non-negative. That branch sets `isFighting`, calls the routine with `units[activeEnemy].depth`, and then copies `aiDestinationCol` and `aiDestinationRow` into the cursor before calling `planMovePath`. So the routine's job is to choose a tile near the unit being engaged that the enemy will move to. The word "block" suggests something else and hides that intent. A comment at the call site would be the lighter option, but the function name is what shows up everywhere, so I am renaming it to `findDestinationNearEnemyUnit`.

This is a pure rename. The parameter, the body and the outputs it writes stay the same. The one call site in this file has to change with it. I still need to search the project for any other callers or reflective uses of the old name before I rename it. A test does not need new behaviour checks. It should only confirm that the AI still picks the same `aiDestinationCol` and `aiDestinationRow` for the same board state.